The carousel models still take the previously bound model in `onBindItem` as the project-local `ItemModel` type, not as Epoxy's own model type. Switch this override to `EpoxyModel` to match the base class. Otherwise it no longer overrides the base method and the carousel binding breaks.

Right now `ProductsCarouselEpoxyModel.onBindItem` takes `(ViewBinding, ItemModel, List)` and imports `unnamed.ItemModel`. The same move to `com.airbnb.epoxy.EpoxyModel` is happening in `StatefulCarouselModel` subclasses like `StoriesEpoxyModel` and `ProductsCarouselCollectionEpoxyModel`, and in other base-model families. So the parent signature probably now uses `EpoxyModel`. If I keep the old parameter type, the `@Override` stops matching and compilation fails. I could add an overload or adapter, but that would leave two bind paths. Changing the import and the parameter type is the simplest fix.

The body only casts `viewBinding2` to `ProductsCarouselBinding` and then works with `carouselRecycler`. I still need to check whether it reads `itemModel` anywhere below. If it calls members that only exist on `ItemModel`, those calls need another look. Any other subclasses of `StatefulCarouselModel` also need checking. A test should confirm the override still compiles and that binding with a null or earlier model still toggles the recycler's visibility based on whether there are items.